The department navigation screen keeps its two tab pages in fields named fragment1 and fragment2. The names don't say which page is which. The tab titles run 住院部 then 门诊部, but the building codes run 2 then 1, so a reader can easily pair the wrong page with the wrong building. The tests that reach into those fields have the same problem. The fields, and the tests that use them, should say plainly which page is the inpatient one and which is the outpatient one.

Right now DepartmentMainActivity builds fragment1 as a DepartmentListFragment with code 2 and fragment2 with code 1. It adds them to mFragments in that order so they line up with mTitles, which is {"住院部", "门诊部"}. A comment already warns that the order must match, because the codes run opposite to the positions. With generic names, anyone reading the activity or the tests has to work out the mapping again each time. I'll rename the fields to inpatientFragment and outpatientFragment. I'll keep the constructor codes and the add order exactly as they are, so behaviour doesn't change. I considered renumbering or reordering the fragments, but that would risk breaking the agreed match with mTitles and the type labels in DepartmentSearchAdpter. The names alone clear up the confusion.

The fields are package-private and the test reads them directly, so the test has to change in step or it won't compile. In tabsListTheDepartmentsOfEachBuilding, the waits and item-count checks for the 住院部 page move to inpatientFragment, and the 门诊部 checks move to outpatientFragment. In aRecreatedScreenKeepsTheInpatientTabsDepartments, the initial wait reads inpatientFragment. Before finishing I need to search the rest of the project for any other use of fragment1 or fragment2 on this activity.

While I'm touching these files, I'll make some small tidy-ups. I'll drop the redundant casts on findViewById in this activity and in DeparmentSearchActivity. I'll also rename the flag and loop variable in addDepartmentSearchList to isNew and saved. None of this changes behaviour. The tests should keep checking what they check now: seven departments on the inpatient page, including 康复医学科, 住院楼1F and 中医科; ten on the outpatient page after tapping 门诊部, including 急诊科; and the inpatient list coming back after a recreate. Now the field name says which page each check means.